The code in SearchLayout is hard to read. In updateLayout the local names padding and p do not say which one is the top inset and which one is the side inset. The text watcher also keeps a temporary variable it does not need. I want clearer names and less noise, with no change to layout or search behaviour. The work fits the naming cleanup going on across the app.

Right now updateLayout adds search_top_padding to the status bar height and stores it as padding. It stores search_padding as p, then calls container.setPadding(p, padding, p, 0). Because padding and p are so alike, it is easy to swap them by mistake. The padding is actually used as one top value and one left/right value, so I'll name them topPadding and sidePadding. The order and the values passed to setPadding stay exactly as they are, and the container's layout params are untouched.

In the text watcher, the guard rejects null, empty and whitespace-only input. After that it trims the text into a local and passes that local to notifySearch. I'll inline the trim into the call. The string is trimmed twice, just as before, so behaviour is the same. No other code depends on these locals, so nothing else needs to change. A test should check that whitespace-only input does not reach notifySearch and that " abc " arrives as "abc".